Two problems on the main screen need fixing. First, when the main activity finishes for good, the live audio player it started keeps running instead of being released. Second, in a two-column card grid, a full-width banner that falls in the middle of a row breaks the layout: the row is left half-filled and the cards after it no longer line up. The player should stop and be released once the main screen is gone for good. A mid-row banner should start the next row at full width, with ordinary cards keeping one column each.

The main screen's MainViewModel holds the live player, and the activity's view models are cleared when the finishing activity is destroyed. Since the player outlives the screen, I think nothing in the view model's clearing path currently releases it or drops the reference. The fix is probably to release the player in the view model's onCleared and set the reference to null, so that getLivePlayer returns null afterwards. Tying this to view-model clearing rather than to onDestroy in the activity matters because a configuration change also destroys the activity, and playback should survive rotation. Clearing the store happens only when the activity is really finishing.

For the grid, the span lookup in the grid layout manager seems to give a banner the full span at whatever position it sits. With two columns, a banner at position 1 follows a single card, so the row ends half empty and the rest of the grid shifts. I could widen the card before the banner to fill the row, but that would stretch an ordinary card into a banner shape. Instead, I want to move the banner down past the next regular card, so that two regular cards fill the row and the banner starts a new row. This means the manager rearranges the card list it is given, and the adapter must show that reordered list. I still need to check that the adapter and the manager share the same list instance.

Edge cases to think through: a banner already at the start of a row stays where it is, a banner that is the last item has nothing to swap with and can take the full row, two banners next to each other, and a span count of one where nothing needs to move. Any click or analytics code that maps positions back to cards should read from the reordered list.

The tests should check the concrete outcome. For the player, I launch the main activity with the RealTimeAudioTrack shadow, wait until the live player exists and is playing, clear the view model store as a finishing activity would, and assert that the player is null. For the grid, I build cards, banner, card, card with two spans and assert that the span sizes are 1, 1, 2, 1 and that the same banner object is now at index 2.